The list divider decoration (which skips drawing after the last item) imports Kotlin helpers from short, unclear package paths such as b.f.b and b.k, and calls an unclear StringsKt.a. It should build against the real Kotlin standard library, and its missing-divider warning should log with the margin trimmed.

Right now DividerItemDecoration imports DefaultConstructorMarker from b.f.b and StringsKt from b.k. When the theme gives no divider drawable, meaning attributes.getDrawable(0) returns null, it logs under the "DividerItem" tag by calling StringsKt.a(text, null, 1, null). Neither package nor method name says what it is, and it will not resolve against the Kotlin stdlib the project builds with. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. The call becomes StringsKt.trimMargin(text, "|"), which is what the literal's "|" continuation line clearly expects, and I pass the prefix explicitly instead of relying on a default-argument mask. The rest of the constructor stays the same: recycling the attributes and calling setOrientation.

This is one file in a wider move. Other classes switch their Intrinsics, DefaultConstructorMarker and StringsKt imports to the kotlin.* packages, and the rx imports switch to real names too. I should grep for any remaining b.* or g.* references in the files not covered yet. A test should build the decoration with a theme that has no listDivider set and check that the warning text has its leading whitespace and "|" stripped from the second line.